The divider in MultiFunctionAdapter crashes with a NullPointerException whenever the composer decides the block should run: its color comes from a field read through a null reference cast to ColorValue.Companion. The divider should render with the default color instead of crashing, so the composable can be displayed at all.

Inside the shouldExecute branch, the call to DividerKt.Divider passes ((ColorValue.Companion) null).defaultColor as the color argument. The cast does nothing to the null, so the code reads an instance field off a null reference, and on the path where the composable really executes it throws before Divider is ever reached. The skipToGroupEnd path never touches this, which probably explains why the fault only shows up when the content actually draws.

The intent is clearly the default color held on ColorValue.Companion, so I reach it through the companion itself as ColorValue.Companion.defaultColor. This needs a look to confirm it is a static member or that Companion resolves to a real instance there. I would not hardcode a color literal in its place, since that breaks the tie to the default. The padding, the zero arguments, 48 and 28 stay exactly as they are. A test should compose this adapter with change flags that make shouldExecute return true and check that no exception is thrown and the divider receives the default color.